The tests reach the settings component through the Koin container under the name PermissionStateHolder. That name says nothing about what the component is: it holds and exposes the app's settings. Tests should look it up by a name that says it stores settings, so they read clearly and match the renamed production type.

This backup test, and several others, fetch the settings holder with GlobalContext.get().get<PermissionStateHolder>(). They read .settings.first(), or call syncOnce, syncFromFlow or setDefaultLabel. Here the test checks that recordCache equals an empty RecordCache() after idling. The type is being renamed to SettingsStore in app.settings2. The old name no longer resolves, so every test that imports it has to change in step, or it won't compile. Keeping a typealias for the old name would also work, but it would keep the misleading name around. A clean rename is clearer.

In this file the change is small. I swap the import and the generic argument in the one lookup, and the assertion's logic stays as it is. Other tests, such as MainActivityTest, EndTest and TimerTest, get the same swap. EndTest also casts the result to SettingsRepository, which keeps working as long as the bound instance still implements it; that needs a look. The Koin module that binds the type probably needs updating too. The test's behaviour is unchanged: an empty record cache after the backup runs.